In MyArticleActivity, if the user scrolls to the bottom of the article list while offline, only a snackbar appears. After that, pagination stays stuck and no more pages load, even once the connection is back. A later scroll should request the same page again.

Right now loadMoreItems sets isLoading to true and increments currentPage immediately. It does this before the delayed runnable so the scroll listener won't fire twice for the same position. When the runnable finds no connection, it only calls bottomSnackbar. The counter stays advanced and isLoading stays true, and the listener probably skips loading while isLoading is set. So no further page is ever requested until the list is reloaded from scratch, and the page that was skipped would be off by one anyway.

I'll keep the early flag and counter update, because that guard against repeat firing is still needed. In the offline branch I'll step currentPage back by one and clear isLoading before showing the snackbar. I'll also update the comment. WalletActivity, BundlesFragment and LatestFragment get the same fix so they all behave alike. A test should scroll to the end offline, then go online, scroll again, and check that the same page number is requested exactly once.